On the controller screen, the exit button opens the remote screen instead of going back home. The menu entry for the remote does not open the remote either. Each button should go where its label says, so users are not sent to the wrong screen.

`ModeSetter.invoke` switches on the button variant. Variant 6 sets `state` to `ScreenMode.CONTROLLER`, and variants 3 and 5 set it to `ScreenMode.REMOTE`. Variant 3 is the controller's exit, so exiting lands on the remote screen. Variant 4 is the controller's menu entry for the remote, but it is not grouped with 5, so it does not reach `REMOTE`. The fault is one mislabelled case: the 3 in the `REMOTE` group should be 4. I am fixing only that label, not restructuring the switch.

After the fix, variant 3 falls to whatever branch handles the home screen. I still need to check that this branch exists and really sets home rather than leaving the state unchanged. The class comment needs updating too, so it says 3 is the exit to home and 4 is the menu entry for the remote.

A test should build a `ModeSetter` for each variant and check the resulting `ScreenMode`. Variants 4 and 5 should give `REMOTE`, 6 should give `CONTROLLER`, and 3 should give home. The variant 2 "Gamepad" button also needs checking.